Activities return bare numbers as activity result codes: 3 for a server-side save failure, 4 for a saved audio recording, 2001 and 5000 elsewhere. Callers must know what each number means, and the meanings drift between screens. The codes should be named once in a shared place and used consistently.

In SPicControl, insertAudioRec calls appCommonClass.saveAudioRec and then setResult(4, intentRecieved). Both server-refusal branches set result 3: one after showing the confirm dialog, one after storing the "Message" into mSaveErrorMessage. The other activities use the same literals. DetailViewer, GcmControl, TxTreeControl and ImageViewer forward a child's 3 up the chain. TxTreeControl also uses 2001, and PicControl uses 5000 as a request code. Nothing ties these numbers together, so a typo or a mismatch between producer and consumer would go unnoticed. I'm defining named constants on AppCommonClass (RESULT_ERROR, RESULT_AUDIO_REC_SAVED, RESULT_OK_CONTINUE_TX, REQUEST_CODE_INSERT_TREATSET) and replacing the literals in every sender and receiver at once. Defining them per activity would just split the meaning up again.

The values must stay 3, 4, 2001 and 5000, so behaviour doesn't change. Any caller still comparing against a raw number probably needs a look. A test should confirm that SPicControl reports result code 3 after a refused save and 4 after a recording is saved.